The share dialog and several other screens read stored settings through `getString2` on the app context, while every other read in the same code uses plain `getString`, `getLong` and so on. Two string getters with unclear differences make the code harder to follow and easy to misuse. I want all reads of stored strings to go through the one standard `getString`, with no change in what users see. Keys affected include the QR code paths and URLs, the WeChat share text, the avatar path, the user id and the share background. The share dialog, copy button and avatar display must keep working as they do now.

The dialog pulls almost everything from stored settings, and every read currently uses `app.appContext.getString2(...)`. The stored image path `erCodeUrl_image` is used to reuse a saved QR image, and `erCodeUrl` is hashed into the file name when that image is regenerated. The WeChat variants `wx_erCodeUrl_image` and `wx_erCodeUrl` work the same way. `version_shareimg_bg` is the poster background, `UserHeadPic` is the local avatar, and `wx_erCodeconetnt` is the share and clipboard text. The same accessor also appears in `JavaAndJS`, `ShareDialog`, `AppUtil` and `MineFragment`. Writes in those files already go through `putString`, and numeric reads go through `getLong`. That leaves `getString2` as the one odd accessor. Its name does not say how it differs from `getString`.

I am replacing every `getString2` call with `getString` at the call sites, and I am not wrapping or renaming anything. I considered keeping `getString2` as a thin alias, but that would keep two names for one idea. Having a single accessor matches how the rest of the storage API is already used. Because the same keys are read in several files, I have to switch all of them together, the unshown ones included. If only some files switched, one key could be read through two paths and give different results.

The main risk is that the two getters behave differently when a key is missing or empty. I still need to check both implementations. Several call sites pass the result straight into `new File(...)`, including `erCodeUrl_image`, `wx_erCodeUrl_image`, `version_shareimg_bg` and `UserHeadPic`. If `getString` returns null for an absent key where `getString2` returned an empty string, those constructors would throw instead of producing a file that does not exist. That would break the first-time path in the share dialog, which is exactly the case where the image has to be generated. The `qrCodeFile == null` guard does not help here, because the failure would happen inside the constructor.

The same question applies to the plain-text uses. `HashUtil.hash(getString("erCodeUrl"))` needs a non-null input or it has to cope with null. In `isContextInvalid`, `TextUtils.isEmpty(url)` already treats null and empty the same, so that check is fine. `isSameDaySinceLastCheck` tests `dayIsToday` with `isEmpty` and then hands it to `daysBetween`, so it is tolerant in the same way. The clipboard text and the WeChat share caption would become a literal "null" or an empty string depending on the getter, so they need a look as well. In `JavaAndJS`, the `wx_login` payload puts the values into a `JSONObject`. A null value there drops the key, while an empty string keeps it, so the shape of the message sent to the page could change.

If the getters do differ on missing keys, I would rather have `getString` return the safe default than add null checks at dozens of call sites. That decision belongs to the storage class, though, and I have to confirm it before treating the swap as purely mechanical. I also need to search the whole project for any remaining `getString2` callers, since more files are affected than these, and only then decide whether the old method can go.

A test should pin down the behaviour for an absent key and for an empty stored value, for at least one path key and one text key. It should confirm that the share dialog still takes its generation branch without throwing when nothing is stored, and that the clipboard copy produces the same text as before. For the other screens, `MineFragment` shows the invite code as "邀请码:" plus the stored value, and the `wx_login` JSON fields should keep the same values as before.